When the public Lounge screen is open and a message arrives in another room the user has joined, the notification comes out wrong. Its title shows the sender's name still in its encoded form rather than readable text. Tapping it also opens the room that is already on screen, not the room the message came from. Users should see the sender's real name as the notification title, and a tap should take them to the room where the message was posted. That message must also not appear in the list of the room they are looking at.

In MessagingPublic, a message from a room other than the one on screen goes to the else branch, which calls Utils.generateNotification. That call passes String.valueOf(channelid), the id of the room currently open, and parts[2] as the display name. parts[2] is the name field carried in the occupant nick, and it is Base64 text. So the notification title is unreadable, and the content intent points at the wrong room. If the user is on Lounge (160) and a message arrives in Garden (170), the tap reopens Lounge.

The fix stays inside that one call. The channel argument becomes the incoming message's own channel, held in `channel` in this handler; I want to confirm that variable really comes from the incoming broadcast and not the activity's state. The name argument becomes parts[2] Base64-decoded and read as UTF-8, which needs the android.util.Base64 and StandardCharsets imports. I'd rather decode at the call site than inside Utils.generateNotification, because other callers of that helper may already pass plain names, and decoding twice would corrupt them. The tvname argument stays as intent.getStringExtra("tvname"), which should already name the source room.

Base64.DEFAULT tolerates the padding and line-break variants, so a well-formed nick decodes cleanly. A malformed field throws IllegalArgumentException inside the existing try block. It gets printed and swallowed, so that message produces no notification instead of crashing the receiver. That is acceptable for now. The in-room branch, which adds the message to the list or starts a download, is untouched.

The test needs a second room. The test helper Member is hard-wired to Lounge and channel 160, in the room address, the join nick and the occupant and sender matching. I'll keep the existing one-argument constructor delegating to a new one that takes the room title and channel, and store the channel on the instance. That way sees() and the message-reading helper match "-" + channel + "-" rather than the literal 160. Existing Lounge tests keep their behaviour.

The new test signs in, writes both Lounge→160 and Garden→170 into the MyChannels preferences, and starts XMPPService. It then puts a Member named "Garden" on channel 170 in the room and waits until that member sees the user, which proves the service joined Garden. Next it opens the Lounge screen and has the member post "Garden party at six". Through ShadowNotificationManager it waits for notification 0.

The test pins down four things. The EXTRA_TITLE is "Bob", the decoded name, not the raw field. The content intent's saved intent carries channelid "170" and tvname "Garden", so a tap opens the source room. The Lounge list does not show the Garden message. I'll destroy the service in a finally block, as the neighbouring test does, since its connection listener is process-wide and would leak into later tests.